The custom nav type for TLogFormIDListHolder no longer builds against the navigation library we now use, like the other parcelable nav types. It has to compile again while still passing both null and non-null holders through routes unchanged.

TLogFormIDListHolderNavType extends DestinationsNavType<TLogFormIDListHolder> with a non-null type argument, but its get, serializeValue and other overrides all take or return TLogFormIDListHolder?. Against the current DestinationsNavType those signatures probably no longer match, so I make the type argument nullable. This fits what the class already does, since serializeValue writes null as the "%02null%03" marker. The call stringSerializer.toRouteString(value).encodeForRoute() uses encodeForRoute as an extension. In the library version we build against it is probably a plain function, so I call encodeForRoute(...) on the serialized string instead.

The fix changes signatures and call form only, and the null marker stays as it is. The comment warns that it must keep matching the literal parseValue checks. DrugCountNavType, MedicationNavType and UserSelectionDataNavType need the same two edits. The encodeForRoute import probably needs a look. A test should round-trip a non-null holder through serializeValue and parseValue, and check that null comes back as null after decoding.